Conversations in the home "消息" tab that are with colleagues who are not friends can show up without proper names right after login. Their names come from the address book, and that arrives after the list is first read. The list should refresh once the address book has loaded, so those rows show the right names without the user leaving and coming back.

Right now MessageNewFragment calls loadMessages to read the conversations from the IM database, putting pinned rows first and updating the unread total. It also re-reads when its local broadcast receiver fires. The trouble is timing. The names of colleagues who are not friends are resolved from NStewards in Realm, and that data is loaded after login. If the fragment builds its list before then, those rows have nothing to name them with, and nothing makes it read again. MainActivity already posts "userdataloadRx" on RxBus once the user data is loaded. Other parts of the code use RxBus tags the same way, for example the HttpUrlHelper replies. So subscribing to that tag is the natural hook. A new local broadcast or polling Realm would add machinery for a signal that already exists.

I'll add a field annotated with @Subscriber, using mode ThreadMode.MAIN and tag "userdataloadRx". It is an Action1 that calls loadMessages, and it has to run on the main thread because it touches the adapter and the unread count. I still need to check that this fragment registers and unregisters with RxBus in its lifecycle. Otherwise the subscriber never fires, or it leaks after the view is gone. A test should log in, wait until NStewards holds the expected rows, and then check that the message list shows the colleague's name and not a fallback.